When a user without a session taps a text design in the effect list, the app first makes a guest login request. If that request fails, for example because the network is down or the server does not answer, the wait dialog stays on screen forever and the user gets no feedback. The failure should close the wait dialog and show a "please try again" message, so the user can retry instead of facing a frozen screen. The texture-loading error message should also no longer crash once the fragment has lost its activity.

Right now `requestDefaultPage` builds a `GsonRequest2` against `AppConstants3.URL_LOGIN` with `ResponseListener(this, i)` for success and an `IgnoredErrorListener` for failure. The success path presumably moves things along and dismisses the progress dialog. On error nothing happens. The dialog that was shown before the request never closes, which matches the stuck wait screen after a failed guest login.

I'll replace the ignored listener with an inline `Response.ErrorListener` that calls `hideProgressBarDialog()` and then shows the existing `err_please_try_again` snackbar. I could have added a static listener class like `ResponseListener`, but an anonymous class is shorter and reads the fragment's own methods directly. The callback can arrive after the fragment has been detached, so the snackbar and `getString` go behind `isAdded()`. `getString` throws when the fragment isn't attached. I still call hideProgressBarDialog unconditionally, because a leftover dialog is the actual bug. Whether that method tolerates a detached fragment still needs a look.

The texture-completion callback has a related problem. When finished equals total but fewer textures loaded, it reads `fragment.activity.getResources()`. So I'm adding a `fragment.activity != null` check there to avoid a null dereference when the error shows after the fragment is torn down.

The test should clear the session token, stop the stub server, tap the first design in the list, let the main looper idle, and then assert the progress dialog is not showing. It should restart the shared server before the assertion so other tests aren't affected.